The screen saver's clock canvas is currently implemented inside the wallpaper UI helpers. That ties the screen saver preview to wallpaper code. The canvas should live alongside the selection code, under the name its Java callers use, with the preview's behaviour unchanged.

PreviewContentLambda stores the arguments for one canvas composable and invokes it each time g runs. Right now it imports app.wallpaper.ui.SharedHelpers and calls SharedHelpers.ItemBitmapCanvas. The composable is being moved out of SharedHelpers into a Kotlin file in app.selection, compiled under the JVM name SelectionListKt and exposed as SelectionList. The move keeps the same parameter order: the configuration list, the bitmap, the size, the loader, the selection container, three click handlers, the modifier, the paints, the composer and the changed flags. So this class only needs a new import, a new call target and the class doc comment updated to match.

I could leave a forwarding wrapper in SharedHelpers. A single call site is simpler, and other callers such as the screen saver scaffold content already call SelectionListKt directly. Whether SharedHelpers still has other users needs a look before anything there is deleted. A test should confirm that g still draws the same canvas with the stored config, bitmap, size, padding and paints.